The navigation-app provider list, opened from Settings, never shows its rows. The screen model holds the providers, and a programmatic click picks one, but the page has no laid-out list on screen. A driver should see each provider by its name and be able to tap a row to choose it. After a tap the choice should be stored and the page should close.

Today the test opens ListPageActivity from the settings item NAVIGATION_APP. It reaches into the ConfigurableScreen's created view, then into the SelectionScreenModel, and fires itemClicks by hand. That proves the mapping and the selection logic, but not that anything is displayed. ListPageActivity probably never sets a content view, so there is no list to render into. I'll have it set the list_page layout in onCreate. SelectionState also needs a readable text, so I'll give it a toString that returns its item. With that, a plain text row can show the provider's name, assuming the row binding falls back to the item's string form. That part still needs a look.

I'll rewrite the test to drive the real UI rather than the model. It builds the activity with setup().visible() and finds the RecyclerView tagged "items" in the decor view. Robolectric won't lay it out on its own, so the test measures and lays it out explicitly at 480 by 800. It asserts that the child TextViews read exactly "Waze", then calls performClick on the first child. The existing checks stay: store.service.selected is waze and the screen is closing.